The unhide finish runnable for photos copies its listener into a local named `kVar` and reads everything through it. The video runnables and the photo unhide loop have the same throwaway alias, and the loops also use `file2`/`file3` for the source and destination. These names say nothing, and they make the unhide path hard to read and review. Clean these names up without changing behaviour: the same toast, the same clearing of the selection, and the same switching of visibility based on the remaining photo count.

Right now `run()` assigns `listener` to a local `kVar` and then reaches the activity through `kVar.activity` for the toast, the adapter refresh and the three visibility switches. The alias gives nothing: `listener` is a field that only gets read here, and the method runs once on the handler, so reading the field directly is the same thing. I'll drop the local and write `listener.activity` everywhere. I considered adding a local `activity` instead, but reading through `listener.activity` matches how the sibling runnables will read once I remove their `eVar`/`kVar` aliases too. In the unhide loops I'll rename `file2`/`file3` to `file` and `target`. That way the source and destination of each move are clear when someone checks the "@#" unescaping and the Pictures/Movies fallbacks.

Behaviour has to stay exactly the same. The selection is still cleared only in the finish runnable, after the loop has read it. Both selection flags are reset. The `photos.size() > 0` branch keeps the same visibility for `photoRecycler`, `noImageLayout` and `card2`. Since this is a rename only, tests should just confirm that nothing moved: an unhide that removes every photo shows only the empty view and hides `card2`, and a partial unhide keeps the list visible with the selection cleared. The video finish runnable gets the same check against `videos.size()` and `emptyView`.